Opening a collection into an already loaded catalog carries over state from the previous collection. Country descriptions, coin notes and the collection name text remain, and the commemorative groups do not follow the same-motif setting of the file just read. Opening a collection should give a clean, correctly grouped view, with no unsaved changes reported.

When a collection is read, the reader reorders countries, sets the country name to the file name and calls resetFlags. In resetFlags, each CoinType gets setChanged(false), each Issue gets setDisabled(false) and setChanged(false), and the collection is marked unmodified. Nothing clears a coin's note, a country's raw description or the collection's name text. A second collection opened into the same catalog therefore shows the first one's notes. Also, the commemorative groups are never rebuilt after reading, so the grouping probably reflects whatever same-motif setting was active before the file's own setting was applied.

I clear the note, the raw description and the name text inside resetFlags, before setModified(false). That way the reset itself does not count as a change. After reordering I call buildCatalog, so the groups are rebuilt under the collection's setting. This needs a check that buildCatalog reads the setting the collection just loaded. Tests should cover both points. First, stale notes and name text are gone and the catalog is not dirty. Second, opening "on" and "off" files in either order, whether at startup or through Open, yields "2005*" versus "2005" groups.